The payment selection callback no longer compiles against the current helper classes. It reaches the date utility through a lowercase `instance` field and calls the alert dialog factory through a `show$default` method, and neither matches what those classes now expose. Card expiry conversion and the confirmation dialog need to build and behave exactly as before, in step with the other screens being updated the same way.

In the success path, `PaymentSelectionCallback` copies the card type into `paymentMethodData`. It then reads back the card expiry and converts it from "MMyyyy" to "yyyyMM" through `DateUtils2.instance.convertDateFormat`, and stores the result as the formatted expiry. In the confirmation branch it opens a Yes/No alert through `ScmAlertDialog.DialogFactory.show$default`, with the Yes action routed to `PaymentFragmentActionClickListener`. Other files are moving to `DateUtils2.INSTANCE` and `ScmAlertDialog.DialogFactory.show`, for example the form submit listener and the click handler. So these two references here are probably stale and break the build.

The fix is to retarget both calls and leave everything else alone. That means the same arguments, the same format strings and the same trailing mask value 32648. I should check that `show` on the factory really accepts the full argument list with that mask in the same position, because a mismatch could silently change which defaults apply to the dialog. The order matters: the expiry is read after it is set, so the conversion has to stay where it is. A test should pin down that "042027" becomes "202704", and that the confirmation dialog still shows the given title, message and buttons, with Yes handled in mode 3.